Saving a request to disk fails or corrupts the file when its JSON holds many multi-byte characters, such as long Chinese text in preserve data. Requests of any content and size should write out fully and read back exactly.

Right now writeData cuts the JSON into chunks of WRITE_BUFFER_SIZE characters, then encodes each chunk to UTF-8 and puts it into writeBuffer. A character is not a byte. A 4096-character chunk of three-byte characters becomes far more than 4096 bytes. That probably overflows the buffer, which I expect is sized to WRITE_BUFFER_SIZE. Plain ASCII never showed this, because there characters and bytes match one to one.

I encode the whole string once with OpsConstants.CHARSET and slice the byte array by WRITE_BUFFER_SIZE instead, so every chunk fits. A chunk boundary may now fall inside a character. That is fine, because the chunks go out in order to one file. The test should put about 2000 '证' characters into preserve data, which is more bytes than one 4096-byte write. It should then check that the note and the existing fields read back unchanged.